Routines ring only at their start time, so the user gets no heads-up beforehand. The exact-alarm permission prompt already speaks of "the 15-minute pre-alarm", but nothing ever arms one. Each scheduled routine should also get a pre-alarm a quarter of an hour before its start, delivered to the routine pre-alarm receiver with the routine and the minutes left. A start less than fifteen minutes away should get no pre-alarm, and an older one should not linger. Cancelling or deactivating a routine must also remove its pre-alarm, so no stale heads-up fires.

Today AlarmHelper arms only the start alarm. schedule and scheduleNext each work out the next trigger time, cancel when there is none, and otherwise call setExact with the broadcast from g, keyed by request code id, to RoutineAlarmReceiver. cancel removes that broadcast. Nothing exists for a warning before the start, even though the exact-alarm prompt promises a 15-minute pre-alarm. So the need is a second exact alarm per routine, armed and cancelled together with the start alarm.

Both scheduling paths end in the same setExact call. Rather than add the pre-alarm twice, I will pull the arming into one private arm(at, routine) that both paths call. It sets the start alarm and then computes preAt as at minus PRE_ALARM_MINUTES minutes. The pre-alarm needs its own PendingIntent that cannot collide with the start alarm (id) or the moved "later" alarm (500001 + id). I will use 3000 + id, which is also the id of the notification it posts, so the receiver can replace or dismiss that notification. Like RECEIVER, the target is named by class string. The extras are routineId, an attempt of 0 and the minutes left. FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE matches a broadcast that is re-armed on every schedule.

The edge case is a start less than fifteen minutes away. There preAt is already past, and setting it would fire the warning at once. In that case I cancel any pre-alarm armed earlier instead, so a stale one from an earlier schedule cannot go off. cancel(routineId) must also drop the pre-alarm, because deactivating a routine goes through cancel. scheduleAt for "later" keeps using its own code and arms no pre-alarm. The class comment needs to describe the new alarm and its request code.

Tests that expected a single scheduled alarm now see two, so they should filter by receiver class. A scheduling test should pin down several things: exactly one pre-alarm to RoutinePreAlarmReceiver, a trigger 15 minutes before the start alarm, request code 3000 + id, and the routineId and minutes extras. The inactive-routine test should still find no alarms at all after deactivation, which proves cancel removes both. The guard-worker tests count the pre-alarm as well. Their routine fixture should start a couple of hours ahead, because a fixed time of day could fall inside the fifteen-minute window and drop the pre-alarm, making the count vary with the clock.